The confirmation dialog only offers a pair of buttons, a negative one and a positive "OK". Callers that want a plain notice with a single acknowledge button have nothing to use, and code elsewhere already expects to pick one or two buttons on the dialog (the router manage flow calls a button-count setter). Callers also want to set the body text by other names, including from a string resource. The dialog should support a one-button layout alongside the two-button one, and accept content text directly or from a resource, so these notices look and behave consistently.

Right now ConfirmDialog builds a horizontal buttons row holding negativeButton and positiveButton. Each takes half the width through a weight-1 LayoutParams, and both send clicks to the dialog's own onClick. The body text can only be set through setMessage on contentView or through the TextView that getContentView returns. Callers elsewhere, such as LocalDeviceActivity's onUnbindRouter, call setButtonCount(2), so that API has to exist. A single-button mode is also wanted for simple notices.

I'll add a third button, singleButton, created like the others with a generated id and "OK" text. It starts GONE, goes into the same row with its own copy of the half params, and uses the same click listener. setButtonCount toggles visibility. Below 2, the pair is hidden and the single button shown. At 2 or more, the reverse. With the weight-1, zero-width params, the lone visible button fills the row. I prefer this to repurposing positiveButton as the single button, because the existing onClick dispatch tells the pair apart, and reusing one of them would change what callers receive. I'm also adding setButtonStyle as an alias some callers probably use, plus getSingleButton so callers can change its text. setContent and setContentRes just set contentView's text.

Edge cases: a count of 0 or anything below 2 falls into single mode, and anything above 2 acts like 2. I still need to check how onClick treats clicks on singleButton and whether ClickListener can tell them apart. Tests should confirm the visibility of all three buttons for counts 1 and 2, that the default stays two-button, and that setContentRes shows the resource text.